Several helpers in the table logic and its neighbours are named for the wrong thing, which makes the betting and screen code hard to follow. `getParent` does not return a widget's parent but the screen or dialog that owns it. `getActive` returns the game's hand view. `isHidden` is true when a switch is on. `setPosX` and `setIndex` actually change a player's limit and chip stack. The comment on `resetTable` also describes its argument wrongly. Each of these should carry a name, and the comment a description, that match what it does, with no change in behaviour.

Start with `getParent(Entity w)`. It walks upward from a widget through `slots[1]`. It stops at the first entity with tag 1 and a non-null `slots[2]`, and returns that `slots[2]`, or null. Its own comment calls this "the screen or dialog a widget belongs to", so the result is an owning screen, not a direct parent. Callers such as `currentScreen`, `switchTo`, the dispatcher and the game loop all use the result as a screen. The loop even checks `scr.tag == 33`. So the name should say "screen of", and every caller has to move with it.

`getActive()` returns `Actions.topLayer` applied to the control entity in `slots[7]` of the registry. Its users read `slots[3]` (the phase in `humanToAct`) and `slots[5]` (the message panel in `message` and the label writer). Those are hand-view fields, as the `message` comment says. I'll name both the TableLogic wrapper and the Actions helper for the hand view. The `resetTable` comment, which talks about "n hands in progress", is also wrong about `control.index`. The dispatcher's -78 case tests `control.index != 0` together with whether the control holds a game. So the index really marks whether there is a game to store (1) or none (0), and the comment should say so.

In Actions, `isHidden(e)` returns `e.index != 0`. Its comment already calls that "switched on", and TableLogic uses it for the show-all-cards toggle. The inverted name invites someone to negate it wrongly, so it becomes "is switched on".

`CommandRouter.setPosX` is called with byte codes such as -1, 0, 1 and 4. One of them goes on a player whose `limit` field is tested right next to the call. It is probably the setter for that field. `setIndex` is called with stack amounts, for example `p.ints[2] - delta` followed by a check of `p.ints[2] == 0`. It probably writes the chip stack and mirrors it, as the cash-game comment says. I'll rename both for what they set. Smaller names in the same area get the same treatment: `getSelection`, `pickCount` and `setVisibleState`, the last being what `hideNotify` and `showNotify` call to suspend and resume sound.

I could keep the old names as thin aliases so nothing has to move at once. But that leaves two names for one behaviour, and the misleading one stays usable. The whole project is in hand and nothing outside calls these, so a straight rename is cleaner. I'll also fix the deck comment in `initSlots`: `newHand` is what shuffles, not the initializer.

The main risk is a missed call site in files I'm not editing directly. Overloads and strings aren't involved, so the compiler will catch any missed call site; I still need to check every file. No logic, comparison or slot index may change. In particular `screenOf` must keep returning null when no owner exists, because the -85 case depends on that null check.

For testing, a normal build proves the rename is complete. After that I'd want the same results as before on these points:
- `screenOf` on a nested widget returns its owning screen, and returns null for an unattached entity.
- `isSwitchedOn` is true exactly when `index` is non-zero.
- A hand played through betting still drops a player's stack and flips his limit code to 4 at all-in.
- The hand-view message still shows in labels 28 to 31.